The artist detail screen calls support-library, Picasso and ButterKnife methods by short, unclear names such as a(), c(), d(), k(), o() and r(), and it imports types named f, k, n and t. These names do not match the documented APIs. Because of that, the lifecycle, menu and pager overrides probably never hook into the real framework. The screen should use the public names: Fragment, FragmentManager, FragmentPagerAdapter, onCreate, onCreateView, getArguments, Picasso.with and so on. Then it will build against the real libraries, behave the same as intended, and be readable. The sibling detail and search fragments need the same treatment.

Today ArtistFragment extends BaseFragment, but its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater) and a(MenuItem). Inside them it calls c(true), d(true), k(), o() and r(). The inner ArtistPagerAdapter extends a type n, takes a k, and overrides b(), c(int) and a(int). None of these names exist on the public android.support.v4.app classes. So the @Override annotations, the imports and the Picasso chain t.a(o()).a(url).a(imageView) probably do not line up with the libraries the project depends on. The intent is clear from the call sites and the comments. The bundle is read in creation, the view is inflated and the pager wired up, the toolbar title is set after the view exists, the favourite menu is built, and clicks are handled.

The fix is a one-to-one rename to the public API, with every call keeping its arguments and order:
- g(args) becomes setArguments and k() becomes getArguments.
- c(true) becomes setRetainInstance and d(true) becomes setHasOptionsMenu.
- ButterKnife.a becomes bind.
- o() becomes getActivity and r() becomes getChildFragmentManager.
- The lifecycle overrides become onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected.
- The adapter becomes FragmentPagerAdapter with getCount, getPageTitle and getItem, and its title lookups use getString.
- The image load becomes Picasso.with(getActivity()).load(url).into(imageView).

I don't want to restructure anything beyond that. No lifecycle logic moves, and no null checks are added. That keeps the change reviewable as a pure rename, and a behaviour change belongs in its own step. The comment about using the child fragment manager also tells me that r() must map to getChildFragmentManager and not getFragmentManager. Otherwise the tab fragments would belong to the activity.

Some things depend on ordering. The titles array is built when the adapter is constructed, inside onCreateView, so getString runs while the fragment is attached. The favourites manager is created at the end of onCreateView. The comment there says this is because the menu code reads favourites, so I keep it in that position. onCreateOptionsMenu still treats item 0 as the favourite button. onOptionsItemSelected still returns true for R.id.fav_button and defers to super otherwise. If no arguments are passed, artist stays null and artist.getImageUrl() will fail. That is unchanged, and I'm not widening the scope to address it.

The same mapping has to be applied to AlbumFragment, GenreFragment and SearchFragment. Those also use bare @BindView annotations that need their view ids. The ids are R.id.error_view, error_message and recycler_view in AlbumFragment, and the artists, tracks and albums recycler and view-all ids in GenreFragment. GenreFragment's shimmer call a() becomes showShimmerAdapter. SearchFragment's comment that mentions k() should say getArguments(). BaseFragment and the adapters that ArtistFragment's getItem hands artists to probably need the same look, so the whole package is consistent.

Tests should pin down the following:
- newInstance stores the artist under ARTIST and onCreate reads it back.
- The pager reports four pages, titled in order from tab_bio, tab_tracks, tab_albums and tab_similar_artists.
- getItem(0) returns a TabBioFragment.
- The tab strip and header image are made visible, and the toolbar title equals the artist name.
- With an empty image URL the header shows colorPrimary.
- Toggling the favourite item flips the icon between ic_favorites_on and ic_favorites_off, updates the favourites store, and shows the matching message.